The invoice block in the order detail view can stay hidden when it should appear. After one order without an invoice hides it, binding a later order that does need an invoice fills in the title and price but leaves the block invisible. Showing it whenever need_invoice calls for an invoice matters because the view is probably reused.

The bind method in ViewDetailInvoice returns early on a null item and otherwise branches on item.order_basic.need_invoice. When that is empty, null or "0", it calls Util.hideView(this). Any other value only fills mTvInvoiceTitle and the price text. Nothing ever makes the view visible again. So once a hidden state is set, a later bind with need_invoice set to something like "1" writes data into an invisible view. That is the bug whenever the same instance is bound more than once, for example on refresh or reuse.

The fix is to call Util.showView(this) at the start of the else branch, so it mirrors the hide call. I'm keeping the null-item early return as it is, because the comment says that case leaves the view untouched. A test should bind "0" and then "1" on one instance and check that the view ends up visible with the title filled. It should also check that "0" and empty still hide it.